When data is integrated with the Currency placeholder EC or DC, it resolves to the context organisation's currency, not the currency of the row's own Entity. Multi-entity loads therefore store and compare the wrong currency. EC/DC should resolve per row's Entity.

Right now, in the loop over fixDimMap in DIExtendIntegrationService, an EC or DC currency is replaced with the currency of the entity found by _ctx.getOrg().p2. That value is then checked against getAutoCvts, and getAutoCvts is already keyed on fixDim.get("Entity"). So the auto-conversion check mixes the group's entity with a currency that belongs to a different org. If the two differ, the check can hand idNews to the output when it should not, or leave it out when it should include them. I'll look up the member with fixDim.get("Entity") instead, so the currency and the auto-convert set come from the same entity.

This is only half the job. DIIntegrateOutPut makes the same substitution when it writes rows, and it has to use the row's org there. Otherwise the pre-check and the stored Currency would disagree. A test should load two entities with different currencies under one context org. It should check that each row stores its own entity's currency, and that the auto-convert decision follows that same currency.